The submit-button renderer, and the web UI classes around it, are full of bare numbers with no explanation. The action type defaults to 2, the HTML tag fragments are pulled from a shared array by positions such as 0, 1, 2, 3, 9 and 10, and comments refer to "browser type 10". A reader cannot tell what any of these mean without digging through other classes, and a mistyped index would go unnoticed. Replace these literals, and the comments that describe them, with meaningful names. The rendered HTML and behaviour must stay exactly the same.

Right now WnHtmlSubmitInputElement sets actionType to the literal 2. Its output method builds the input tag by indexing WnHtmlInputElement.saHtmlTag with raw positions: 0 for the opening, 1 for type, 2 for name, 3 for value, 9 for the title attribute that carries the tooltip, and 10 for the closing. The class comment also talks about "browser type 10" and "default action type 2". Nothing is wrong at runtime. The problem is that meaning is hidden in positions and codes that live in other classes. Reordering saHtmlTag or mistyping an index would quietly produce broken markup, and nobody reading this file could tell.

I want to swap each literal for a named constant: SUBMIT_ACTION for the action type, and INPUT_TAG_START, INPUT_TAG_TYPE, INPUT_TAG_NAME, INPUT_TAG_VALUE, INPUT_TAG_TITLE and INPUT_TAG_END for the tag slots. I'll refer to them unqualified, so they have to be visible through the inheritance chain. They probably belong next to saHtmlTag in WnHtmlInputElement or in an interface it implements. I still need to confirm where SUBMIT_ACTION should live and that its value is 2. The comment should name NETSCAPE_BROWSER, which WnUser already exposes. The form element already compares against WnUser.NETSCAPE_BROWSER. I'm updating its comment the same way and replacing its WnDebug.wnLog level 2 with LDIAG, so the same cleanup runs across several files.

I could use an enum, or make saHtmlTag a map keyed by attribute name. Either would ripple through every subclass and any caller that stores the action type as an int. Plain int constants keep the field type, array access and output byte-for-byte unchanged, so this stays a readability change only.

What needs care is that each constant holds exactly the value it replaces. The title slot has to be 9, not the next number after value, and the end slot has to be 10. Indexes 4 through 8 belong to other attributes that this class doesn't use, so the constants must line up with the real array and not be numbered in sequence. LDIAG must equal 2 as well. A useful test renders an enabled and a disabled submit button, both with a tooltip, compares the HTML with what the current code produces, and checks that a new instance still reports action type 2.